Playing sounds leaks resources. Each call to playAudio creates a new MediaPlayer and never frees the one before it. When a clip comes from remote storage, it is also prepared synchronously on the main thread, which can stall the UI. Playback should free earlier players and leave the UI responsive.

Right now playAudio does nothing unless AppPreferences.isVolume is set. When it is set, it checks for a local file under the databases/game_data/audios folder. If the file exists, it assigns a fresh MediaPlayer to mediaPlayer and plays the file. If not, it asks Firebase for the downloadUrl and, in the success listener, builds another MediaPlayer and calls prepare() followed by start() on the URL. The old instance is never released, so native player resources pile up with every sound. The synchronous prepare() on a network stream runs on the main thread.

In both branches I'll call mediaPlayer?.release() just before the reassignment. That way the previous player is freed whether or not it was still playing. For the URL branch I'll register an OnPreparedListener that starts playback and then call prepareAsync(), because a stream can take a noticeable time to buffer. The local-file branch can probably keep its synchronous path, since a local file is cheap to prepare.

One edge case remains. If a new call releases the player while an async prepare is still pending, the old listener belongs to the released object and should not fire. I also need to check whether anything else holds onto mediaPlayer. Tests should confirm that repeated calls release the previous instance and that remote playback starts only after preparation completes.